The target-shot test repeats menu navigation and results-state lookups that the shared play helpers already perform internally. The duplicated copies can drift apart from each other. The test should use shared helpers for choosing a stage mode and for reading the results-screen state.

Today TargetShotTest starts its second round by pressing FIRE, waiting for menu screen 14, pressing DOWN once and FIRE, then waiting for screenState 8. Play already does nearly the same thing after reaching the stage list, with a row count for DOWN. The test also has a private state() that reads GameProgress's "state" field by reflection. Play repeats that reflection inline when it waits for the high-score table at state 8.

I'll split the tail of Play's existing helper into a stageMode(row, state) method and have the original helper call it, so both callers share one path. I'll also move the reflection into a Play.resultsState(), used by Play's table wait and by the test's wait and final check. The test passes row 1, because a DOWN count of 1 should match the single DOWN press it sends today. It passes state 8 for the screen it waits on. The checks stay as they are: silver with no gold and no new entry, then state 2 holding after the 500 ms sleep.